The search product screen's item decoration still subclasses the support library's unnamed widget classes (du, dw, ei) and overrides a bare method named a. This breaks against the public RecyclerView API, and it should use the standard ItemDecoration contract so it builds and behaves reliably.

SearchProductItemDecoration currently extends android.support.v7.widget.du and overrides a(Rect, View, RecyclerView, ei). It casts the child's params to dw, sets the height to the parent's height and the right margin to 20, then reapplies them. Those single-letter types and methods are not the public names. The class can only work against one particular support jar, and the override is meaningful only if a happens to be the offsets hook. The public equivalents are RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and RecyclerView.LayoutParams. I'm switching to them, keeping the body unchanged so the full-height, 20-margin stretching stays the same.

I'm not reworking the approach, for example by setting offsets through outRect instead of mutating layout params. That would change behaviour, and this task is only about API naming. The same migration has to happen across the search classes: the sibling decoration, the adapter (getItemCount, onBindViewHolder), the view holders, and the activity's calls to addItemDecoration, setLayoutManager, setAdapter and notifyDataSetChanged. A check should confirm that suggestion items still fill the horizontal list's height and keep their right spacing.